The overall ranking screen does not build. It extends a base activity and calls helpers and methods that are not part of the libraries the app uses: Firestore, Picasso, Remote Config, App Check, the Facebook SDK and AppCompat. Other screens have the same problem. Until it compiles, nobody can open the ranking. The screen should build against the real public APIs and keep its intended behaviour: show players from the last N days sorted by the chosen column, load avatars as 100×100 cropped images, and show the version or welcome message from Remote Config.

RankActivity extends `BaseActivity` and starts by calling `AppStartup.initialize(this)` and `AppChecks.getInstance().installFactory(ProviderFactory.getInstance())`. The ranking query calls `.z("date", dateNbJours)` on the "classementL" collection before two descending `orderBy` calls. It reads counts with `document.l(...)` and loads avatars with `.a().g(100, 100)`. Remote Config is driven through `x`, `z`, `h` and `g`, and `onActivityResult` calls `CallbackRegistry.RequestOffset.Login.requestCode()`. The meaning of these short names is unclear, and they do not match the public methods of the libraries imported right beside them. The surrounding comments and call shapes are the only guide to what each one is supposed to do.

I map each call to its real library equivalent, using the comments to decide. The comment says "date" is compared with the cut-off, and the cut-off is meant to keep the last N days. That makes the filter `whereGreaterThanOrEqualTo("date", dateNbJours)`. The comment about concatenating with "" to get display text fits the numeric counters, so `getLong` is the right reader. A no-argument call followed by a two-int call on a Picasso request is `centerCrop()` then `resize(100, 100)`. On Remote Config, a call that takes a settings object is `setConfigSettingsAsync`, one that takes a defaults map is `setDefaultsAsync`, the call that returns the task is `fetch()`, and the one run on success is `activate()`. The settings builder becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600)`. The startup calls become `FirebaseApp.initializeApp` and App Check with the Play Integrity provider factory. The request-code call becomes `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`.

I could instead write small `BaseActivity`, `AppStartup` and `FetchSettings` classes so the current names resolve. I don't, because those would be wrappers with no behaviour of their own. MainActivity, RankDefiActivity, RegleActivity, ScoreActivity and Score2Activity are all moving to `AppCompatActivity` and direct SDK calls. Matching them keeps the screens consistent and leaves nothing extra to maintain.

There are some edge cases. `getLong` returns a boxed value, so a missing field is displayed as the text "null". I note this but do not change the display logic here. Firestore restricts queries that combine a range filter on "date" with `orderBy` on other fields, and they may also need a composite index. The orderings `s` and `s2` probably need checking against the SDK version in use and the indexes that are deployed. `activate()` is still called without waiting on it, and per the existing comment the fetched day count only affects the next `buildRankTable`. Only "appVersion" gets a default, 435. "versionCode" and "nbJoursClassment" still have none.

Beyond this file, the other activities get the same treatment, and PlayActivity needs to exist as a class so its callers compile. The Gradle dependencies still need a look, to confirm that App Check with Play Integrity, Remote Config and the Facebook SDK versions provide exactly the APIs I'm calling.

Testing starts with a clean compile. After that, a test against the Firestore emulator should pin down the date boundary. A document whose "date" equals `dateNbJours` must appear, an older one must not, and rows must come out descending by the selected column and then by the secondary one. A Remote Config test should check that before any fetch "appVersion" reads 435, and that after a successful fetch the activated values become visible.